The create method in ComponentFactory is cluttered: it reads a field it never uses, looks up MlKitContext twice and asks for the application context twice. I want it to read plainly, with one runtime and one context, while still building the same MlModelComponent from a ModelOptions argument.

Right now create casts its argument to ModelOptions. It then stores MlModelComponent.lock in a local named obj that nothing reads. It calls MlKitContext.getInstance() once for runtime and again inline to get the context for the ModelLoader. Later it calls runtime.getApplicationContext() a second time to get runtimeContext for the component. That makes it look as if the loader and the component could get different contexts, and it hides what the method actually depends on. I plan to keep one runtime, take one context from it, and pass that same context to both ModelLoader and MlModelComponent. The SharedPrefManager lookup, modelName and the ClassCastException on a wrong argument stay as they are.

This assumes that getInstance() returns the same singleton and that getApplicationContext() returns the same object on each call. That is probably true, but I should check it. Dropping the lock read means MlModelComponent's static initialization now happens when the constructor runs rather than a little earlier. Nothing between those two points should depend on it, but it deserves a quick look. A test should confirm that the loader and the component get the same context, and that a non-ModelOptions argument still throws ClassCastException.